The cross-promotion banner helper no longer builds against the current shared utility and network-cache code. The preferences wrapper it imports from the app UI package, the ad-unit type list, and the list-flag request task it relies on are no longer what the rest of the app uses, and the ad unit's display duration no longer fits the millisecond conversion as written. The helper should compile again and behave exactly as before: same stored show count and last-show time, same expiry check, same cached request. The feature notice helper has the same preferences problem.

Today the helper keeps a lazily built preferences object of type AppPreferences from app.ui. It wraps a DatabaseSharedPreferences instance named LOG_TAG plus "_result_json" and reads KEY_lastShowTime and KEY_howManyTimesIsDisplayed from it. To decide whether the display window has passed, it calls StoreAppUtils.isRequestExpired with TimeUnit.DAYS.toMillis(adUnitItem.duration). Ad units are fetched through Factory.ListFlagTask with AdUnitTypes.YCVB_CROSS_PROMOTION and the REFRESH_WHEN_EXPIRED cache strategy, and the response goes to cacheAdResponse. These references are what no longer line up with the shared code.

For preferences, I will import the wrapper from com.pf.common.utility under the alias DatabasePreferences. The class's own name, ModelPathDecoders, is unclear for this role, so the alias keeps the helper readable. The field type, the preferences() accessor and createPreferences all switch to it. I am keeping the same DatabaseSharedPreferences name, so data already stored on devices is still read and the display counters do not reset. FeatureNoticeHelper gets the identical alias and constructor change so both helpers match. I am not writing a local adapter back to the old type, because the shared type already exposes getLong and the rest of what these helpers call. That is worth confirming.

The request becomes Factory.AdUnitIdsTask with PeriodicCache.YcvbCrossPromotionAdUnit. That appears to be how ad-unit IDs and their cache slot are expressed now. The strategy, build() and the mapping into cacheAdResponse stay as they are. The duration field is probably an Int now, while toMillis needs a Long, so I call toLong() before converting. Widening is lossless, so a zero or small duration behaves the same as before. I still need to check that no other caller of the duration field hits the same type mismatch. The neighbouring IAP, face-detection and VenusHelper files are being moved to current accessor and builder names in the same effort.

Tests should pin down the display decision. With lastShowTime at 0 the window counts as expired. With a recent lastShowTime and a duration of one or more days it does not. howManyTimesIsDisplayed must persist across helper recreation, which proves the preferences file name is unchanged. A test should also check that the request still refreshes only when the cache has expired and that the first returned item gets cached.